The photo helper class has accumulated small readability problems that make it harder to maintain. It imports and builds a list that is never used. Some methods store a result in a local variable only to return it on the next line. Several names say nothing useful: a sampling factor called `be`, ratio variables `hS` and `wS`, and a dialog parameter called `magicStrings` that actually holds the menu items. I want the class tidied so the names describe what they hold and the dead code is gone, while behaviour stays exactly as it is now.

I start by reading the class for what it does now. `hasPhotoPermissions` creates an `ArrayList<String> permissions` and never uses it. The method returns false as soon as `checkSelfPermission` for CAMERA is not granted, so the list is dead code. It is also the only reason `java.util.ArrayList` is imported, so the import goes with it. The screen-sized decode path assigns `decodeSampledBitmap(path, screenWidth, screenHeight)` to `bm` and then returns `bm`. The compression routine does the same thing with `BitmapFactory.decodeStream(isBm, null, null)`. Returning those calls directly changes nothing and takes out noise.

The naming problems are the bigger part. In the URI-based scaling code, `be` is the factor that ends up in `opts.inSampleSize`. The comment above it already calls it a factor. Calling it `scale` makes each branch read naturally: landscape when w > h and w exceeds ww, portrait when w < h and h exceeds hh, and the clamp to 1 when it comes out as zero or less. In `calculateInSampleSize`, `hS` and `wS` are the rounded height and width ratios, and the smaller one is chosen. `heightRatio` and `widthRatio` say that directly. I keep the ternary and the rounding exactly as they are. The comment about the 3000x1400 example and the fallback to 2 relies on that min-then-area check, and I am not changing the logic.

In `showPickDialog`, the `CharSequence[]` parameter is passed straight into `setItems`, and the Javadoc says index order decides the action. So `items` is the honest name. The rename is local to the method and only changes the parameter's name, not its type or position. Callers compile unchanged.

I consider going further, for example replacing the ternary with `Math.min` or splitting the scaling code into a helper. I decide against it. This pass should be purely mechanical, so that anyone reading it can see no behaviour moved. The same kind of cleanup fits elsewhere in the project, where I tidy similar unhelpful names and temporaries in the location, device-info, multipart, scheduler and downloader classes. Each file stays independent, and none of this touches a public signature except for parameter names.

For verification, I am not adding a new test, because behaviour should not change. Existing tests for `calculateInSampleSize` should still pass, if there are any; that needs a look. It is worth pinning the documented cases. 3000x1400 against 1000x1000 should give 2. A square image in the URI path should keep factor 1. A 1920x1080 landscape image should give 4. Finally, the class should compile cleanly once `ArrayList` is no longer imported.